On the task detail screen, the description row of the card shows the task's title instead of its description. A task with a title but no description never shows the "Добавить описание" placeholder. A real description is never displayed. The row should show the task's own description. A blank or whitespace-only description should get the placeholder in the plain text colour, and a filled one should appear in the accent colour.

In the card lambda of FormLambda, the composable reads isCompleted, title and reminderMinutes from TaskDetailUiState once, into z, str10 and num. Further down, str10 feeds the description row: StringOps.isBlank(str10) picks either "Добавить описание" or str10 itself, and the colour follows that same choice. So the row shows whatever the title holds. That is the wrong field. A task with any title always looks as if it has a description, and its actual description is hidden. The fix is to read taskDetailUiState.description into str10 at the single read point. I keep the one-snapshot read rather than adding a second read near the row, so the whole card still reflects one ui state. I also update the nearby comments, which currently speak of the title.

str10 is probably also passed into the remember/change checks under startGroup(-1633490746), so those will now key on the description. That is what the row depends on, but I should confirm str10 is not used elsewhere in the card for something that really wants the title. The isBlank check already treats whitespace-only text as blank. A test should pin down three cases: a task with a title and an empty description shows the placeholder in the plain colour; a whitespace-only description does the same; and a non-blank description is rendered as itself in the accent colour.